The Robolectric tests leak app state between tests. Only the ad-consent singletons are cleared before each test, so the preferences, game database and billing objects keep the first test's context. A new migration test needs each run to start with a fresh install: empty preferences, a new database and no billing state. Every test should start from a clean app.

Right now the shared setup helper that ServicesTest calls before each test clears the static `instance` field only on AdConsentManager and ConsentInformation, using reflection. Robolectric gives each test a new Application, but AppPreferences, GameDatabase and BillingManager probably cache their first instance in a static `instance` field too. That means later tests read preferences and open a database tied to an Application that is gone. The planned MigrationTest writes a version code into the preferences and a row into cp.db and then runs AppLauncher, so stale singletons would mix state from one test into the next and make the results depend on test order.

I'll keep the same reflective loop and add those three classes to it. I'll rename the helper to `resetSingletons` because it no longer covers only consent, and MigrationTest will call it by that name. BaseBillingRepository is different: its `instance` is an AtomicReference, so setting the field to null would break it. Instead I'll clear what it holds, and I'll load the class by name because it is probably not visible from this package. If any of the listed classes renames its field, the reset fails loudly with a reflection exception rather than silently, which is what I want.